The members injector for GroupConversationActivity still declares its message and feature providers with the old dependency types, MessageConfig and FeatureConfig. The activity now takes a message-store validator and the core remote configuration for those two slots. Because the injector and the activity no longer agree, the project won't compile. We need the injector to accept and hold providers of the activity's current dependency types for those two slots, so that injection into the activity works again. Everything else about the injector should stay as it is: the other providers, their order and the factory method.

GroupConversationActivity_MembersInjector holds six providers. Two of them are typed against com.norvanor.messages.config.MessageConfig and com.norvanor.features.FeatureConfig, in the fields messageConfigProvider and featureConfigProvider. The activity's injected members have moved to SafeValidator from com.norvanor.messages.store and RemoteConfig from com.norvanor.coreconfig. The injector's generic types, constructor signature and static create method all still name the old classes, so the types no longer line up with what the activity expects.

The smallest coherent fix is to change only the type arguments. The two field declarations, the private constructor parameters and the create parameters become Provider<SafeValidator> and Provider<RemoteConfig>. The two old imports get replaced with the new ones. I'm deliberately keeping the field and parameter names messageConfigProvider and featureConfigProvider, even though they now describe the old types. Renaming them would touch the field declarations and the assignment code for no functional gain, and the parameter order has to stay exactly as it is so positional callers keep working. The assignment into fields and the argument order passed from create to the constructor don't change.

Still to check: the injectMembers body and any static inject helpers in this file. They probably assign these providers' values to activity fields, and those fields must now be declared as SafeValidator and RemoteConfig on the activity. I also need to confirm that whatever component calls create binds SafeValidator and RemoteConfig rather than the old types. Otherwise the mismatch just moves up the graph. A test should build the injector with mock providers of the new types, inject a GroupConversationActivity, and assert that the validator and remote config instances land in the right fields.